The image gallery and image grid code no longer compile against the image list model. The list type now exposes its pictures through `getItems`/`setItems` instead of `getImages`/`setImages`. The gallery view, the grid adapter and the grid activity need to use the current accessor names so the image screens build and behave as before.

ImageGalleryView reads the picture list from the image list objects in three places. It uses the sampled list to find the tapped item's channel and news ids, and the full list to size the random sample and fetch random entries. It then stores the sampled entries back through `setImages`. The list model now offers `getItems`/`setItems`, so every one of these calls has to switch names. I'm only renaming. I'm not adding a `getImages` alias on the model, because a second name for the same list would linger and confuse. The sampling logic, the cap of 4, the duplicate check against `currentImageId` and the index bounds check all stay as they are.

Other callers have to move with it. ImageListAdapter's `setImageList` should read `getItems`. ImageGridActivity probably needs to line up with the adapter's and list's actual methods, `setImageList`, `setQuery` and `parse`, and I still need to check that those signatures match. The real check is compiling the whole project. A light test could build a gallery from a small image list and confirm that tapping a position starts the content activity with that item's ids.